The launch link builders extend an unreadable base class, androidx.fragment.app.r_2, and override a method named u. They also import LaunchActivity from the wrong package. Callers such as the widget starter cannot tell what these builders do. The builders should share a clearly named base in the deeplink package, so that building an intent and wrapping it as a pending intent read plainly and work the same everywhere.

Today NewTaskLaunchBuilder extends androidx.fragment.app.r_2 and overrides u(Context), which returns an intent for LaunchActivity with FLAG_ACTIVITY_NEW_TASK. It imports LaunchActivity from ru.yandex.lannovo. The name of that base class tells nothing, and it sits in a fragment package although it has nothing to do with fragments. SearchUiLinkBuilder, NotificationLinkBuilder and LannovoLink follow the same pattern. I am adding a small abstract LinkBuilder in app.deeplink. It has an abstract buildIntent(Context) and a toPendingIntent helper that goes through PendingIntentFactory.getActivityPendingIntent.

Each subclass now extends LinkBuilder and renames u to buildIntent. The body stays the same, so the intent and its flags do not change. LaunchActivity now comes from ru.yandex.searchlib. WidgetActionStarters has to switch to NewTaskLaunchBuilder.create().buildIntent(context). Any other callers of u or r_2 probably need the same rename, and I still have to check for them. A test should check that buildIntent targets LaunchActivity and carries FLAG_ACTIVITY_NEW_TASK.